Three things in the staff check-in app need fixing, and the tests should hold them in place.

A daily reminder set for a time already past today fires straight away instead of first firing tomorrow.

The check-record lists on both tabs misbehave around paging and refresh:
- a failed "load more" should retry the same page,
- a reply that can't be read should show "数据解析错误",
- pulling to refresh while offline should show "请检查网络" and put the header back to its normal hint.

The reminder screen should not stack duplicate content when it is recreated, for example on rotation.

Today `AlarmFragment` builds the trigger from today's date with the chosen hour and minute and hands it to `AlarmManager`. Its own comment says that a time already past today still fires once right away, because overdue triggers run immediately. For a staff reminder such as "下班打卡", that means a spurious alert the moment it is saved. The fix is to compare the built calendar against now and move it forward one day when it is before now. I prefer this to trying to make `AlarmManager` skip the overdue trigger, because the comparison is explicit and easy to test. The repeat interval stays `INTERVAL_DAY`, and the action string and the extra carrying the name stay the same.

The existing alarm test picks 17:05. Whether that time is past depends on when the suite runs, so it cannot pin the new behaviour. I will switch it to 00:00, which is in the past at virtually any moment. The expected trigger is then tomorrow at midnight: add one day, then set hour, minute, second and millisecond. The saved row should read "00:00" and the fired intent "00:00 下班打卡".

The one edge I see is a run landing at exactly 00:00:00.000. There `before` is false and no day is added, but that is negligible.

For the check-record screen I want one test that covers both tabs, with the second reached by clicking `historyView`. I will seed twenty late checks so the first page is full. The shared helper `retryPageThenReadBadReply` then does the following:
- refreshes while the list lays out,
- fails one load-more by pulling the staff record,
- restores it and loads more again, expecting the full row count,
- returns the page number of that retry,
- points `URIAPI` at a file whose data can't be parsed.

I will expect page "2", meaning the failed page is asked for again rather than skipped. The expected count is 23 on the first tab and 22 on the second, which depends on the seed data. Then I wait for the "数据解析错误" toast and restore `URIAPI`.

Next I drop the active network, pull, and check two things. The toast must say "请检查网络", and the header text must be back to `xlistview_header_hint_normal` rather than stuck in a refreshing state. Afterwards I restore the network for the next tab. Whether the activity code already does all of this, or needs changes for the toast or the header reset, still needs a look. It probably does need some, since the test is new.

For the reminder screen, I will build `SingActivity`, recreate it, and assert that `content1` holds exactly one child. This matters because if the fragment is added again in `onCreate` without checking for restored state, recreation stacks a second copy. The fix there probably means adding the fragment only when there is no saved state.

The shared helpers `pull`, `layoutNow`, `loadMore`, `settle` and `retryPageThenReadBadReply` live in the test base. The notes test uses the same path, so the pattern stays consistent across list screens. I also need to import `ShadowToast`, `ConnectivityManager`, `NetworkInfo`, `BackendStub` and `PhpService` in this test class.